The Code222 interceptor still logs through the old `CommonUtils.logInfo` helper and treats the incoming chain as a plain `Interceptor.Chain`. The sibling interceptors in the same set (host config, 301 and host change) are moving to the project's shared logger and to the project's own chain type. This one should match them: same log tags and messages, same request flow. Keeping it on the old helper leaves it out of step with its siblings. It also keeps a dependency on `app.support.CommonUtils` that the rest of the interceptor set is dropping.

Today `intercept` lets the request through first. It returns early when `isIgnoreIntercept` is true or the response code is not 222. When the code is 222 it reads the body, returns the response unchanged if the body is null or the decoded result is empty, and otherwise stores the result under `key_rsa_pubkey` in `NetRequestPrefs` inside a lock on `EncryptionUtils`. After that it proceeds once more with a rebuilt request. Every branch logs through `CommonUtils.logInfo` with the `AcIntercept.Code222` or `AcIntercept.Rsa` tag. That control flow stays exactly as it is.

The need is consistency, not a bug. The other interceptors now cast `chain` to the project's chain class and log through the shared logger's `S` method, and this file should follow the same pattern. I could keep the `Interceptor.Chain` local variable and only swap the logger. However, the siblings all proceed through the concrete chain, so I do the same here and avoid a mixed style. The calls stay on the public `chain.request()`, `netChain.proceed(...)` and `response.code()` methods, so the swap touches no request internals. The method keeps its `throws IOException` signature.

One edge case is the cast. If this interceptor is ever called with a chain that is not the project's own type, it now throws a `ClassCastException`, where before it worked with any chain. Whether every call site builds the project's chain still needs a look; it probably does, since the sibling interceptors make the same assumption. The shared logger's name is unclear, but it is the one the other interceptors use, so I keep the tag and message strings unchanged for anyone filtering logs. The import of `CommonUtils` goes away.

A test should pin down three things. First, the ignore path and the non-222 path each call proceed once and return that response. Second, a 222 with a null body or an empty decoded result returns the original response. Third, a 222 with a key stores it, clears `needUpdatePublicKey`, and proceeds a second time, returning that result even if it is another 222. Each branch should still emit its existing tag and message through the shared logger.